The expense list test only proves the no-image placeholder. No test shows that a receipt stored on the server is actually downloaded and displayed, or that tapping it opens the full-size dialog with that picture. The adapter always fetches receipts from a fixed files address, so tests cannot point it at the local stub server that already serves the other data. I want the files base address to be overridable, and a test that shows a real receipt loading in a row and the dialog reusing it. Rows without a receipt should still show the placeholder.

Right now `ExpenceListAdapter` treats an empty image name, or the text "null", as no image and shows the `no_image` placeholder. Any other name is appended to a hard-coded files base URL and loaded with Picasso. Success and error both hide the spinner. `DetailScreensTest` covers the Travel row for user 101, which has no image. It checks the placeholder, clicks it, and asserts the dialog's `fullimage` holds the same drawable. So the download path and the dialog showing a real receipt are never tested. That is because the fixed URL can't reach the stub server the tests start.

The test support code already publishes the stub's address as the system property `server.url`. The least invasive fix is to have the adapter read the base from a system property `files.url`, defaulting to the current address so production behaviour stays the same. `TestSupport` then sets `files.url` to `server.url` plus "files/". I'm not adding a constructor parameter or injecting a Picasso instance, because that would touch every place the adapter is created. A property lookup matches how `server.url` is probably already consumed.

In the test I keep the Travel row's placeholder check. Then I take the second row of user 101, Food. The spinner is hidden on error as well as on success, so spinner visibility alone can't separate a real load from a failed one. I wait for the spinner to go, then assert the drawable is a `BitmapDrawable` of 60 by 80 pixels. That size presumably matches the receipt the stub serves, which I still need to confirm in the stub data. Clicking that image must open a dialog whose `fullimage` has the identical drawable.

User 102's Fuel row still has to show the placeholder. I'll reuse the `none` variable for it. The wait has to be bounded so a broken stub fails the test rather than hanging it. I should also check that the stub actually serves paths under `files/`.